The payment helper no longer builds. The event bus, the network client and the Alipay and WeChat payment helpers it relies on now expose their methods and callback fields under different names, and this class still calls the old ones. Payment is central to the passenger app: paying for a ride, buying a price package and loading the available pay types all go through here. I want this class updated to the current names so the project compiles again. Behaviour should not change: the same request parameters, the same result handling and the same order-list refresh after a successful payment.

Today the class calls an oddly named method `c` on the event bus singleton to announce an `OrderRefreshEvent(true)` once a payment succeeds. It sends price-package purchases through `requestPricePay` and pay-type lookups through `requestPayType`, passing each helper's `payCallback`. It gets the WeChat helper through `withActivity` in two places, while the pay-type path already uses `withContext`. None of these names line up with the event bus, client and helpers as they now stand, so the class fails to compile. The other screens being updated alongside, such as the cancel-order screen, show the same pattern of old names giving way to new ones.

The fix is to change names only. Posting the refresh event becomes `post`. The price-package request goes through the client's `postFeedback`, and the pay-type request through `getPayTypes`. Both hand over the helper's own signing callback: `signCallback` on the Alipay helper and `wxSignCallback` on the WeChat helper. The WeChat helper is obtained through `withContext` everywhere, which matches the pay-type path. I could rework the flow so this class owns a single callback for both providers, but the code deliberately routes each result to the provider helper, and the comment says so. I keep that split and only correct the comment so it names the signing callback instead of `payCallback`. The name `postFeedback` is unclear for a price payment, but it is the client method that takes this map and callback, so I use it rather than guess at another.

Everything around these calls has to stay as it is. That covers the `type` codes (2 for Alipay, 1 for WeChat), the `price_id` entry, the `PayTypeRequestBean` pay types, the progress indicator on the helper's context, the toast for unsupported pay types, and the `startPay(3, orderNo, orderId, 0L)` arguments. The `(Activity) this.context` casts also stay where they were, since `withContext` accepts the Activity. I still need to look over the rest of the class, and any other callers of the old helper and client names, for leftover references that would keep the build broken.

A test should pin down four things. A successful pay response dismisses the dialog and posts exactly one `OrderRefreshEvent` carrying true, and a failed one posts nothing. The price-package request carries `type` and `price_id` with the right provider code. Each request hands its result to the matching provider's signing callback, not to this class's. An unknown pay type still shows the unsupported-method toast without sending a request.